The settings screens get their view models through opaque helpers whose names say nothing (y.c, a_2, p0_2), and the Compose content has to cast the activity's view model by hand, which can throw ClassCastException. The activities should read clearly, with typed view models the content can use directly, and no behavior change.

Today SystemNotificationSettingsActivity keeps a private, unlocked lazy that calls y.c with the activity, a lambda that wraps viewModelStore in a_2, the view model class, and null for extras. onCreate then calls p0_2.a(window, false) before setContent. Because the property is private and the content sees only a raw value, SystemNotificationSettingsContent reaches into activity.viewModel.value and casts it. That cast fails at runtime rather than at compile time. The helpers look like Koin's getViewModel, ViewModelOwner and WindowCompat.setDecorFitsSystemWindows, so I plan to call those directly by name instead of wrapping them again.

I'll make viewModel a public, typed lazy so the content can pass activity.viewModel straight to SystemNotificationSettingsScreen and drop the cast. I'll keep LazyThreadSafetyMode.NONE and its main-thread-only comment. There are no parameters here, so I'll omit them instead of passing null. SettingsActivity and NodeTopicNotificationSettingsActivity get the same treatment. The node one still passes the NodeId extra through parametersOf. A test should check that each screen still resolves its view model, that the same instance survives recreation through the viewModelStore, and that the window is still laid out edge to edge.